The settings screen has no colour schemes. Users cannot see saved schemes, create one from a hex colour, or switch a scheme between dark and light. Schemes should be stored so they survive restarts, with the most recently applied shown first.

The abstract M3UDatabase lists its entities, ending with TmdbCache. It exposes DAOs only for channels, playlists, programmes and profiles. A ColorScheme model with Room annotations already exists, keyed on argb, with isDark and name. But it is not registered as an entity, and nothing gives out a DAO for it, so there is nowhere to persist a scheme. I'll add ColorScheme to the entities list and declare an abstract colorSchemeDao() accessor beside the others.

Other places have to change with it. DatabaseModule needs a provider for the DAO. The model gets a real "color_schemes" table name instead of NAME_TEMP, and an updatedAt timestamp for ordering. SettingViewModel observes the schemes and inserts them, and the settings screen gains a list and a CanvasBottomSheet. The database version stays at 31, so I still need to check how existing installs get the new table.

A test should pin down two things. Re-applying the same argb updates that row rather than duplicating it, which depends on the DAO's conflict strategy and needs checking. And observeAll returns the schemes with the latest updatedAt first.